A temperature probe that has been added to a room but has not reported any reading yet should still appear in that room's device list on the house devices page. Today such a freshly added, silent probe risks being missed, which confuses users.

The device list tests in DeviceListTest build a SmartHomeSession, add devices, connect, and open the house devices page to look for a row by name. No test yet covers a device whose last report is empty. A probe added through addDevice with an empty fourth argument is probably what a newly bound temperature probe looks like before its first upload. If the list code parses that report to build the row, an empty value could make it skip or crash on the device. I am not certain the production code handles this, so that path still needs a look.

I want a test that adds an "environment" / "temperatureProbe" device named "阳台温度" with an empty report, connects, opens the page with openHouseDevices, and finds the row under R.id.roomtype_hardrecycle using SmartHomeSession.row. This locks in that an empty report still yields a listed row. I check only that the row exists, not what it shows for the missing reading.